The radio playback code is hard to follow because its names contradict what the values hold. The progress updater calls the song id a "rating offset". On the radio fragment, the video id is "shareTitle", the song duration is "startTime", the song's end time is "positionMillis", and the pause timestamp is "positionOffset". The names should describe the values so the timing logic can be reasoned about safely, with no change in behaviour.

ProgressUpdater receives RadioFragment.songId in the parameter slot named ratingOffset and passes it to Channel.getThumbs to look up the current song's thumb count. The name suggests an index offset, but the value is the song id. On RadioFragment, the comments already say what each field holds. One is the playing song's video id, one the duration in ms, one the wall-clock time the song runs out, and one the last pause or stop time. The names do not match those comments, so expressions like startTime - (positionMillis - now) read as nonsense even though they compute the current position correctly. I will rename the fields to yid, durationMillis, songEndTime and pausedAt, and in ProgressUpdater rename ratingOffset to songId.

This is a pure rename, so no arithmetic, comparison or the 2000 and 20000 thresholds change. Every reader and writer has to move together or the build breaks. That covers SongSyncCallback, PlayButtonClickListener, YoutubePlaybackListener, the channel-switch and progress-start code in RadioFragment, and the comments that mention the old names. RadioFragmentTest touches shareTitle and positionOffset directly, so it needs updating too. The existing tests should pass unchanged in meaning, with the statistics text still showing thumbs plus score over the song count.